The toolbar builds every message it sends to the PC from bare numbers. The message type is a raw integer, such as 31 for a key press, 17 for a left click or 100 to ask for audio sources. Key codes and modifier masks are raw numbers too, such as 46, 0x58 and 2. Nobody can tell what a button sends without a lookup table, and a single mistyped digit goes unnoticed. I want every send on the toolbar, and the same sends elsewhere in the client, to use readable names for the message types, key codes and modifiers. The bytes on the wire must stay exactly the same.

The toolbar's click handler is one large switch over the button ids. Each case calls Net.SendMessage with a literal tag. B_LeftMouse, B_RightMouse and the centre-click case send 17, 18 and 25, wrapped in KeyState.pressModKeys and releaseModKeys. B_WheelUp and B_WheelDown send 19 and 20 with a count of 1. The sound toggle sends 100 when it starts ListenLive and 104 when it stops. Nearly every other case sends tag 31 with a two-element short array: a Windows virtual-key code, then a modifier mask. The mask is usually KeyState.getMods(). B_CAD, B_Cut, B_Copy and B_Paste pass a fixed mask instead, as the existing comment says. Only B_PrintScreen already uses a named key, KeyState.VK_SNAPSHOT. All the others use decimals like 37 or 112, or hex like 0x91, with nothing tying the number to the key.

The readability problem has a plain cause: the protocol vocabulary lives nowhere in the client. I will give each message tag a name in a nested Tags holder inside Com, and import Com into the toolbar. Key codes will come from KeyState's VK_ constants, since VK_SNAPSHOT already lives there. That means KeyState needs names for every code the toolbar uses: arrows, Delete, End, Escape, Home, Insert, Next, Prior, Pause, Scroll, Tab, Back, Apps, the media and volume keys, Launch Mail, F1 to F12, and X, C and V. It also needs MOD_CTRL for the fixed mask of 2 on cut, copy and paste. I could have added private constants inside the toolbar, but the same tags are sent from ControlPadView, PCControlView2 and KeyState itself. Those files need the same names, so the names belong in one shared place.

The mask of 3 on B_CAD stays a literal for now. I am not sure enough which combination of modifier bits it stands for to name it correctly. A wrong name would be worse than a number.

The main risk is a silent value change. Each named tag and key has to equal the number it replaces: VKey is 31, MouseLeftClick 17, MouseRightClick 18, MouseCenterClick 25, MouseWheelUp 19, MouseWheelDown 20, EnumerateAudioSources_Request 100 and AudioSource_End 104. The keys need the same care: VK_DELETE is 46, VK_NEXT 34, VK_PRIOR 33, VK_SCROLL 0x91, VK_APPS 93, VK_LAUNCH_MAIL 180, and so on. Page Down and Page Up are easy to swap, because the Windows names, Next and Prior, do not match the button names.

There is also a type constraint. The new names go straight into short[] initializers without a cast, as VK_SNAPSHOT already does. So each one must be either a short or a static final compile-time constant whose value fits in a short. Otherwise the array initializer stops compiling. The tags must also match whatever parameter type SendMessage takes.

The other senders get the same treatment so the names are used everywhere. That covers ModKeyDown and ModKeyUp for 32 and 33, MouseLeftDown and MouseLeftUp for 13 and 14, MouseAbsolutePosition for 12, and MouseWheelLeft and MouseWheelRight for 21 and 22. ControlPadView has a comment that still says "message 100". It probably deserves a reword once the send uses the name, and I still need to check for other such references.

A test should assert the numeric value of every tag in Com.Tags and of every VK_ and MOD_ constant the toolbar now relies on. Ideally it should also capture what Net.SendMessage receives for a sample of buttons. Good candidates are B_Copy, B_PageDown, B_F12, B_Mail, B_WheelUp and the sound toggle, so the output stays the same byte for byte.